The binding class MBingImpl registers its views in the static sViewsWithIds table using hard-coded numeric resource IDs such as 2131297228 rather than references to the app's generated resource constants. Those numbers are only valid for a single build of the resource table. Any time layouts or resources change, the IDs can shift, and the binding then looks up the wrong views or none at all. The binding should resolve its views correctly across rebuilds.

Right now the static initializer of MBingImpl fills sViewsWithIds with thirteen integer literals, each mapped to a binding index from 1 to 13. Those integers are whatever aapt happened to assign the last time resources were compiled. Nothing connects them to the layout, so adding a view or resource anywhere can renumber them. The binding would then quietly bind the wrong TextViews, or nothing at all, with no compile error to catch it.

My plan is to use the symbolic constants from com.evsarel.erpsys.R and import that class. Each literal becomes the matching R.id entry: tv11, tv12, tv21, tv22, tv31, tv32, tvpzAppointmentCount, tvpzCount, tvReturn, tvSumSalesAmount, tvPackageSalesAmount, tv41 and tv42. The binding indices and their order stay exactly as they are, because the generated binding fields and the bindings array depend on those positions. Leaving index 11 on tvPackageSalesAmount and 12 on tv41 keeps that out-of-sequence ordering intact. Another option is to rebuild and refresh the literals, but that only delays the same breakage.

The mapping from number to name has to be right, and each name has to exist as an id in the layout this binding inflates. That still needs a check against the layout XML. Any other binding impl classes that use literal IDs probably need the same treatment. For a test, I would inflate the binding and assert that each field, for example the tvSumSalesAmount field, is the view whose id is R.id.tvSumSalesAmount.